The device panels reach their wrapped module through a base-class field named `effect`, even though `DeviceBase` is generic over the module type. That name misleads in shared code. The chorus panel, like its sibling effect panels, should use the base class's `module` name. Property keys, slot indices and parameter ranges must not change.

`ChorusPanel.reset()` registers four named properties, "rate", "intensity", "pan" and "halfSine". It reads them from slots 1, 2, 7 and 0 through the inherited `effect` field. The base class is generic (`DeviceBase<EffectBase>` here, `DeviceBase<EffectSlots>` elsewhere), and the field is being renamed to `module`. So every subclass that touches it has to follow, or it stops compiling. The echo, phaser, double tracker, beat delay and tap delay panels get the same edit. Other subclasses probably need it too, and I'll search for any remaining `effect` field references.

I'm renaming only. I could keep a deprecated `effect` alias in the base class, but that would leave two names for one thing. Keys, labels, slot indices and float ranges stay exactly as they are, because saved or bound data depends on the keys. The main check is that the build passes. A test can assert that the chorus panel still exposes the same four keys, bound to slots 1, 2, 7 and 0.